The test helper that checks whether a user can see a view is called `onScreen`. That name suggests "somewhere on the device screen", but the check really means the view is shown and part of it lies inside the window after the next frame's layout. Tests that read `onScreen(...)` can mislead whoever maintains them. The helper should carry a name that says it is visible to the user. The tests that use it should read the same way, and their behaviour should not change.

The `Screen` test helper has a method `onScreen(View)`. It idles the main looper for 20 milliseconds, then returns true when the view is non-null, `isShown()`, and has a non-empty global visible rect. Its doc comment already says "whether a user sees view". The name doesn't match that: "on screen" could just mean attached or inside the display bounds. I want the name to be the question the assertions actually ask, so I'm renaming it to `inSight`. I'm not adding a second method or an alias next to the old one. Two names for one check would let the two styles drift apart across the tests. The body and the doc comment stay exactly as they are.

Because the old name goes away, every caller has to move with it. In this test class that means the assertions on "12345.5" and "17", the "小美" row, the "帮取号" button, and the `item_layout` ancestor that is tapped afterwards. MineFragmentTest also calls it for the avatar and the first row. Anything else in the project that still calls `onScreen` needs a look, because it will no longer compile. No new test is needed. The existing assertions should pass unchanged, and that confirms the check works the same as before.